NativeLargeActivity is supposed to lock itself to whatever orientation it opens in. Instead, it gets locked to the wrong orientation, or to none at all. The activity should stay in the portrait or landscape orientation the device had at launch, so the loading screen and ad don't rotate or flip unexpectedly.

In onCreate, the activity passes getResources().getConfiguration().orientation straight to setRequestedOrientation. Those are two different constant families. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. In ActivityInfo's numbering, 1 means SCREEN_ORIENTATION_PORTRAIT but 2 means SCREEN_ORIENTATION_USER. So a portrait launch works only by coincidence, and a landscape launch gets no lock at all. Any other value falls through to an unrelated request.

I'll map the value explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. Defaulting to portrait covers ORIENTATION_UNDEFINED and the deprecated square value. I'm using the fixed landscape constant rather than a sensor or reverse variant, because the goal is simply "stay as launched." This needs imports for ActivityInfo and Configuration. A test should start the activity in each orientation, check the requested orientation matches, and confirm that rotating the device afterward does not change the layout.